Configuration parts in the realizer configuration registry are keyed by part types whose names are short and unclear: w8, zB, jr, wz, I1 and so on. Anyone building a configuration map has to know that, for example, wz is the paint part and w8 the shape part. The Javadoc and tests repeat these names, so they explain nothing. The part types should have descriptive names, such as PaintConfig and ShapeConfig, that callers use as map keys and in getConfigPart. Lookup, registration and refresh should behave exactly as they do now.

RealizerConfigRegistry stores named RealizerConfig objects. Each one has seventeen typed fields, one per configuration part. Callers fill a map from createMap(), keyed by the part's Class, and hand it to putConfig. The builder then copies each entry into its field with a cast. getConfigPart(name, partClass) goes the other way: it compares partClass by identity against each part type in turn and returns the matching field, or null. refreshRealizer reads the paint part and calls apply(realizer) only when that part is present.

The problem is that all of these types have names like w8, zB, jr, IN, Uo, wz and q_, plus the arrow type z.w.o.u from another package. A user who registers a paint part has to write wz.class. Nothing in that name links it to painting except the field it happens to land in. The class Javadoc uses w8.class as its example, and the list of accepted keys in the builder's Javadoc is just seventeen opaque names. So the documentation does not help either.

I want to rename the types themselves, not add aliases around them. The dispatch in getConfigPart is an exact identity check, partClass == X.class. A descriptive subinterface or wrapper type would never match that check, so callers would still have to use the old keys. Moving to string keys would change the public shape of createMap and getConfigPart for every caller. Renaming keeps class-identity dispatch and the casts exactly as they are. Only the vocabulary changes: ShapeConfig, ColorConfig, FillConfig, BorderConfig, TextConfig, LabelConfig, IconConfig, PortConfig, StyleConfig, GeometryConfig, AnchorConfig, ShadowConfig, PaintConfig, OutlineConfig, BadgeConfig, DefaultLabelConfig, and z.w.o.ArrowConfig. The arrow type stays in its own package, so it stays fully qualified at the use sites. PaintConfig keeps its single apply(NodeRealizer) method, because refreshRealizer and lambda-based callers rely on it.

The semantics must not drift. A missing key still leaves its field null, and getConfigPart still returns null for an unknown name or an unrecognised class. A null map still throws NullPointerException, and a value of the wrong type under a class key still throws ClassCastException. Because the match is by identity, a key that is a subtype of a part type will still not be found, and I am not changing that. The comments in the builder describe all of this and stay accurate after the rename. Only the Javadoc key list and the class-level example need new names.

Other code has to move with this. RealizerConfig declares the seventeen fields with the old types, so its declarations change. The registry test uses wz.class and w8.class directly, and the example program uses wz.class. They appear to touch the SettingsRegistry provider keys as well (cm, qS, cG), which are probably being renamed in the same sweep to ChangeListener, BendHandler and PathCalculator. I still need to check any other references to these types across the project, because every implementor of the old interfaces has to switch to the new names.

For tests, I want to pin the contract rather than the names. The test registers a PaintConfig lambda under PaintConfig.class and checks that getConfigPart returns that exact instance. It checks that ShapeConfig.class yields null when the part was not supplied, and that getConfigNames reports the registered name. It also checks that applying the configuration to a realizer runs the paint part's apply once. The existing provider-set tests should keep asserting the "Need PathCalculator instance!" message and the failure on an unknown set name under the renamed keys.